In ContentDownloader.download(), the request object for the content sync is held in a local variable called productsRequest. The name is misleading because the object is a ContentRequest, not anything to do with products. It should carry a name that matches what it holds, so readers of the download and USS-logging paths are not confused. Behaviour must stay exactly the same.

download() builds a new ContentRequest with version 2, the user id, account id, last sync time and mIncludeBody, and stores it in a variable named productsRequest. The method then uses it in four places: it passes it to sendRequest, then to parseResponse, and then to RestUtil.storeUSS. storeUSS is called from the success branch when mIncludeToUss is set and always from the error branch. The name probably came over from a products downloader with the same structure. It suggests the wrong request type, and that matters most in the USS calls, where a reader might think a products request is being logged.

The fix is a plain rename to contentRequest, which matches the class and the "ContentRequest error" log text. I keep the declared type as Request and leave the order of calls alone, so control flow, arguments and the branches that call storeUSS are untouched. The variable is local to download(), so nothing outside this method has to change. All four uses must be renamed or the code will not compile. No new test is needed. The existing sync tests should still pass, and the build passing confirms that no use of the old name is left.